The settings UI classes, including the update banner, are typed against short, unclear interface names for callbacks and composable lambdas. Examples are a5.f_2, a5.a_2 and a5.d_2, and the return value is o4.l_2.a. These names make the code hard to read, and they tie it to types whose meaning is not obvious. The wanted result is the same behaviour with the standard Kotlin function interfaces and Unit. Signatures should then say plainly what each callback takes and returns.

UpdateBanner implements a5.f_2, a two-argument callable. Its entry point is d(composer, changed): it casts both arguments, conditionally renders SettingsScreens.SettingsSection with a wrapped UpdateSettingsGroup, and returns o4.l_2.a. Its fields onDismiss and onUpdate are typed a5.a_2 and a5.d_2. From how they are used, a5.a_2 is probably the zero-argument function and a5.d_2 the one-argument function. That maps them onto Function0, Function1 and Function2, and o4.l_2.a onto Unit.INSTANCE. Renaming just these aliases, or wrapping them, would keep the unclear types in place. Switching to kotlin.jvm.functions directly makes the arity readable and removes the indirection. The method has to become invoke, because that is the abstract method of Function2; keeping d would leave the class abstract, so it would not compile.

This cannot be done one file at a time. UpdateBanner hands its callbacks to UpdateSettingsGroup and is created by callers such as ComposeSettingsScreen. Those types have to agree on the new types, and the same swap is needed in ComposeSettingsScreen, AuthScreenContent, ScreenHost and other classes. That includes Function3 for a5.g_2, Function7 for a5.j_2, and Intrinsics.checkNotNullParameter where b5.k_2.e was called. UpdateSettingsGroup's constructor still needs a look to confirm it accepts Function0/Function1. A test should invoke the banner through Function2 and check that it returns Unit.INSTANCE. It should also check that onDismiss and onUpdate reach UpdateSettingsGroup unchanged.